Several composables in this file are private: InspectionColumn, InspectionChipView and InspectionTodayResultInfoTopView. That keeps the wrapper classes elsewhere in the module from calling them. Those classes need to invoke these views as ordinary composable calls, so the views must be reachable from within the module.

Today InspectionColumn, InspectionChipView and InspectionTodayResultInfoTopView are private to this file. Their callers elsewhere in the module are InspectionChipViewContent and InspectionTodayResultInfoTopContent, which currently pass a Composer and updateChangedFlags(changedFlags or 1) by hand. I am turning those classes into plain @Composable invoke() functions, and from there they call InspectionChipView(text, Color(color.toULong())) and InspectionTodayResultInfoTopView() as normal source-level calls.

A private declaration cannot be reached from another file, so these functions have to be visible across the module. Making them internal does that without turning them into public API. The same approach is probably being taken with IconWithTooltip and TooltipView in the tooltip file. The function bodies and parameters stay as they are; only visibility changes. InspectionColumn is probably called from another file too, so I should check that. A test should render the wrapper classes and confirm that the chip text, the chip colour and the top view appear as they did before.